The Room database implementation for the game config is hard to read and raises needless warnings. It casts each callback in its lifecycle loops to `RoomDatabase.Callback` even though it doesn't need to. Its schema validation builds column maps under meaningless names like `hashMap` and `hashMap2`. `getRequiredTypeConverters` returns a raw, untyped `HashMap`. I'd like this class cleaned up as part of the wider tidy-up of naming and types across the app. It must behave exactly as before: same callbacks, same schema checks and messages, same converter map contents. That way later schema changes are easier to review.

The class extends `ConfigInfoDatabase` and supplies the open-helper delegate. In `onDestructiveMigration`, `onCreate` and `onOpen`, the delegate walks `mCallbacks` by index and casts each element to `RoomDatabase.Callback` before calling it. `mCallbacks` is probably already typed as a list of `RoomDatabase.Callback` on the base class. If so, the cast is redundant, and it is the only reason `RoomDatabase` is imported. I still need to confirm that declaration before I drop the cast, because if the list were raw, the calls would stop compiling.

`onValidateSchema` builds two column maps, one for GameInfo and one for SupportApp. Their names are `hashMap` and `hashMap2`, which tell a reader nothing. The GameInfo map has five columns (id, cover, name, description, packageName), and only id has primary-key position 1. The SupportApp map has four columns (id, name, icon, packageName). Each map is wrapped in a `TableInfo` with empty foreign-key and index sets, then compared against `TableInfo.read`. The first mismatch returns a failing `ValidationResult` with an "Expected/Found" message. Renaming the maps to `gameInfoColumns` and `supportAppColumns` makes each expected schema readable at a glance. It does not touch the column definitions, the order of checks, the early return or the message strings. The SupportApp message still names `com.mirorix.malus.plugin.config.SupportApp`, a different package from GameInfo's. I am leaving that string alone because this is a pure cleanup and that text feeds error output.

`getRequiredTypeConverters` is declared to return `Map<Class<?>, List<Class<?>>>`, but it builds a raw `HashMap` and returns that. This causes unchecked warnings and loses type checking on the `put` calls. I could cast the result, but a properly parameterised `HashMap<Class<?>, List<Class<?>>>` named `converters` is cleaner. It also makes the compiler verify that each DAO's `getRequiredConverters()` really returns a list of classes. The two entries stay the same: `GameInfo.GameInfoDao` and `SupportApp.SupportAppDao`.

The edge cases are about behaviour not drifting. The callback loops still guard against a null `mCallbacks` and still call every callback in order. Validation still stops at the first differing table, so SupportApp is not checked when GameInfo already fails. Nothing in this class changes the SQL or the identity hash, so no migration is involved.

This is part of a broader naming pass. Several related files get the same treatment:
- In `GameInfoDao_Impl.findByPackage`, the parameter `str` becomes `name`. That matches what the query actually filters on, the name column with a LIKE substring match.
- In the `GameInfo` DAO, the `insertAll` parameter becomes `games`.
- In `AppFilterFragment`, `appendApps` becomes `setApps`, because it clears the list first. The unchecked payload cast goes away, and so does an empty companion.
- In `HomeFragment`, the badge helper is renamed to say what it does.
- In `RouteViewModel`, the exposed maps lose their `1` suffix.
- In `RouteGameFragment`, `refreshEchoResult` now names its arguments `type` and `extraInfo`, and the selection tracker gets the correctly named `RouteItemDetailsLookup`.

Callers of each renamed symbol have to follow, and I still need to check that there are no other users.

For tests, instrumented Room coverage should pin this down:
- A fresh database opens and validates, and both tables pass.
- A database with a tampered GameInfo table fails with the GameInfo message, and SupportApp is never reached.
- A registered callback receives `onCreate` and `onOpen`.
- `getRequiredTypeConverters` returns exactly the two DAO keys.